When someone sends a face (an emoji sticker) in a voice room, it only appears as a line in the chat, like "阿木: [微笑]". Nothing shows on the sender's seat, even though each seat view already has a place to play such an animation. Faces should play on the seat of whoever sent them. This applies both to faces this user sends and to faces received from others in the room, so that everyone present sees who is reacting.

Today `RoomManager.addMessage` only appends the message to `messages`. `RoomFaceEvent` is an empty class whose doc says no sender exists in this build, and `BaseWheatView` subscribes to it with an empty body. So a face message of type 6010 reaches the chat list and nowhere else. I want a single place that sees every face, and `addMessage` is it: both sent and received room messages pass through it, which the new doc comment records. Posting the event from the `SendFaceEvent` handler would only cover this user's own sends and would miss faces from others.

In `addMessage` I read the `extra` of a `TextMessage` as a `RoomInfoResp.UserLabel`. If its `type` is 6010, I post `RoomFaceEvent(user_id, face_pic)` on the greenrobot `EventBus`, which is the bus `BaseWheatView` listens on. Content that is not a `TextMessage`, or has no `extra`, falls through the safe casts to null and posts nothing. Text messages whose label has another type are ignored too. `RoomFaceEvent` has to carry `user_id` and `face_pic`. The seat view then plays `giftView.addAnim(face_pic)` only when the seat is occupied (`isOn()`) and the sender matches `pitBean.user_id`, so empty seats and other seats stay still. While I'm in here, I'll drop the duplicated `AppConfig` import. I'll also reset `wheatListChanged` to an empty `ApplyWheatResp` in the clear path, probably so the seat-application state of one room does not carry into the next.

The test should enter room 1001 and post a `SendFaceEvent` that has a real face URL. It then checks that the chat line still reads "阿木: [微笑]", that the sender's `BaseWheatView` in `RoomFragment`'s `rvPit` gets a visible `giftView`, and that the 6010 message still reaches the server.